Associating options for a batch of hypervisor resources has two problems. If storing the batch in the repository throws, the catalog connection is left open. Resources with no matching hypervisor objects still get their DTO configured. The catalog connection should always be released. DTO configuration should only happen for resources that are actually kept.

Right now the loop calls findObjects for each resource and then always calls configureDto, even when the list that comes back is empty. Only non-empty results are added to resourcesWithOptions, so the configuration done for dropped resources is wasted. It may also be harmful, depending on what configureDto does with an empty list, which I still need to check. After the loop, repository.associateOptions runs and then catalogManager.disconnect. The existing comment even admits that the disconnect is skipped if the repository call throws. That leaks the catalog connection.

I am moving configureDto inside the non-empty check. I am wrapping associateOptions in try/finally so that disconnect always runs, and updating the comment to match. I am not catching the repository exception here. It should still reach the caller, and finally gives that without swallowing it. Per-resource errors are still logged and skipped as before.

Tests should check two things. First, disconnect is called when associateOptions throws, and the exception still propagates. Second, configureDto is not called for a resource whose findObjects returns an empty list.